When the network core has not been initialized, the POST and GET request methods in OkHttpManager always report the failure through httpCallBack. A caller who registered only the other callback, myCallBack, gets a crash instead of an error. Any registered callback should receive the "please initialize Network-Core." error.

When initialization is missing, both request paths fall into the else branch and call httpCallBack.onFailure with DEFAULT_CODE_ERROR and the message "please initialize Network-Core.". The manager evidently supports two callback styles: httpCallBack with onFailure(code, message), and myCallBack, which probably has an onError(Exception). A caller who supplied only myCallBack leaves httpCallBack null, and this branch then throws a NullPointerException instead of reporting the problem. I'll keep httpCallBack first when it is set, so existing callers see the same code and message. Otherwise I'll fall back to myCallBack.onError with an Exception carrying the same text. If neither callback is set, the request fails silently, which beats crashing.

The POST and GET methods have identical else branches, so both need the same guard. A small shared helper would avoid the duplication. I'll inline it for now to keep the edit local. I should still check whether other entry points in the file repeat this pattern. A test should leave the core uninitialized and run three cases: only myCallBack set, expecting onError with that message; only httpCallBack set, expecting onFailure with DEFAULT_CODE_ERROR; and both null, expecting no exception.